The delegate-address block in MilitantFragment has a misspelled local, `id_delegute`, which sits beside the correctly named `id_recinto`. It makes the recinto comparison harder to read and search. The code should use consistent, correctly spelled names, and its behaviour must stay exactly the same.

Today the fragment parses `datosdelegado` and `recinto` into JSON objects when the user's `timedelegate` matches `task_delegate` and `delegado` is true. It reads each object's `codigo` and shows the delegate's department and province only when the two codes differ. The delegate code is held in `id_delegute`, a misspelling of `id_delegado` that breaks the pattern set by `id_recinto`. The logic itself is fine. The fix is a pure rename of the local and its single use in the `equals` check. I am not restructuring the comparison, because nothing here needs it, and this stays in line with the other naming cleanups going in alongside it.

Since the variable is local, nothing outside this method refers to it. Compiling is enough to confirm that no stray reference remains. Any test only needs to show that the address fields are still filled when the codes differ and left alone when they match.